The long-press menu on a video in the main list (share, delete, rename) no longer builds. The video item's file field, the analytics logging calls and the rename dialog's OK and Cancel listeners have been renamed or moved in the code this listener depends on. The menu should behave exactly as before: share the file, remove the item, offer a rename dialog, and log each action under the same "video_item_menu" source where it already does.

Today VideoMenuClickListener reads the file through videoItem.videoFile and logs through analytics.logVideoShared, logVideoDeleted and logVideoRenamed. The rename dialog's buttons use the nested TextInputDialogs.OkClickListener and TextInputDialogs.CancelClickListener. The surrounding code has been reworked. VideoItem now exposes its file as video, which MediaListFragment already uses for playback and for the rename task's originalFile. The analytics methods now use a verb-first form: logShareVideo, logDeleteVideo, logRenameVideo, alongside logPlayVideo. The dialog click listeners now live in ab.screenrecorder.mainmenu.ui.dialogs as TextEntryClickListener and NoOpClickListener. I am only updating call sites, with no change in behaviour. The constructor arguments stay the same: dialogs, editText, listener and context for OK, and dialogs and listener for Cancel. I use fully qualified names for the two listeners rather than adding imports. The fragment still has a TextInputDialogs field, so a qualified reference avoids any clash or confusion with the old nested names.

Nothing else in this file changes. The share Uri still comes from Uri.fromFile on the item's file. Delete still goes through fragment.viewRef and only when the view is still present. Rename still reads getName() from the item's file and logs only after the task is started. Other readers of videoFile or the old analytics names elsewhere in the project probably need the same update, and I will check that the whole project compiles. A test should confirm three things: share logs logShareVideo with "video_item_menu" and passes the item's file Uri, delete calls removeItem and logs logDeleteVideo, and confirming the rename dialog runs the rename task and logs logRenameVideo.